SurahStatsLambda, the restart wrapper for SurahMetaBlock, imports Composer, ComposerUtils and Lambda from packages that are not the real Compose runtime and Kotlin runtime. The class should use the standard types and the standard changed-flags helper, so that it builds and behaves like the other restart lambdas in the app.

Today SurahStatsLambda.invoke casts the second argument to Number, which throws for a non-Number before anything is drawn. It then sets bit 0 on the stored changed value through ComposerUtils.updateChangedFlags and passes modifier, state, index, the composer and those flags on to SurahListComposables.SurahMetaBlock. The trouble is the imports. Composer comes from a0, ComposerUtils from K8 and Lambda from ip, and none of these is androidx.compose.runtime or kotlin.jvm.internal. Sibling wrappers such as SurahPreviewLambda, SurahNameLambda and SurahDetailLambda have the same problem, as do others across app.donation, app.inbox, app.mimezo and app.infobox.

I point the imports at androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, and I call RecomposeScopeImplKt.updateChangedFlags with the same `this.changed | 1` argument. That helper is where updateChangedFlags lives in the runtime. I don't add a local shim, because that would keep a parallel utility alive. The call shape and argument order to SurahMetaBlock stay the same. A test should pin down that the forwarded flags still have bit 0 set, and that a non-Number second argument still throws before the call.